Many field names in the game's shared state do not say what they hold. The party roster lives in `GameData.animations`, the loaded map in `GameData.renderer`, and NPCs in `GameData.sprites`. The music player is `GameScreen.screens`, the dialogue bubble is `GameScreen.battle`, and a battle-entry flag is called `musicOn`. The map-loading entry point is `setMapFlag`. This misleads anyone reading or writing tests for saving, scripting or the title screen. The fields should be renamed after what they mean, and the save tests should keep checking the same behaviour under the clearer names.

Right now the save tests reach into the game through names that describe the wrong thing. `GameData.animations[0]` is the hero, a `Role` with coins, level, inventory and a `heroSprite`, and its length is the party size. `GameData.renderer` is the current map: it has `mapId`, `zones`, `setObjectState` and a `serialize()` whose bytes become the first save record. `GameScreen.screens` is a `BgmPlayer` that the tests probe for its private `player`. `GameScreen.setMapFlag(3)` actually switches to map 3, which is why the cave test uses it to reach a place where saving is refused ("此地不能存档！"). Nothing here is broken. The cost is that every reader has to decode the names first.

The cause is plain naming drift across `GameScreen`, `GameData` and `ScriptRunner`. `GameScreen` also has `musicOn` documented as "set while a battle is being entered" and `soundOn` documented as "true while a GridEffect fade runs". `itemSlot` is documented as the quest-log entry. The fix is to rename each one to match what it does: `party`, `currentMap`, `npcs`, `bgm`, `dialog`, `enteringBattle`, `fading`, `questEntry`, `gameMenu`, and `loadMap`. Several script-facing methods get the same treatment, for example `showBubble`, `placeMember` and `addScore`. I considered adding aliases or comments, but that would leave two names for one thing. A straight rename keeps a single meaning per field and changes no behaviour.

The risk is mostly mechanical. Every reference must move together, or the build breaks. That includes the test base class and the test's reflective lookups. The `field(BgmPlayer.class, GameScreen.bgm, "player")` call names a private field of `BgmPlayer` as a string, so I need to be sure the rename touches only the static handle and not `BgmPlayer`'s own `player` field. Likewise `ScriptTest` reads `field(SpeechBubble.class, GameScreen.dialog, "textMode")`, and `textMode` inside `SpeechBubble` has to stay as it is. Any other string-based lookups in the rest of the project still need a look.

There is one collision to watch. `GameScreen.level` becomes `score` while `Role` keeps its own `level`. The tests compare `hero.level`, not the static one, so they are unaffected, but I should check for any lingering use of the old static. The static `musicOn` on `GameScreen` is being renamed, and `BgmPlayer.musicOn` is a different field the tests still use, so they must not be confused. Since `GameData.gameMenu` was formerly `saveData`, save-related code elsewhere probably refers to it and needs updating.

Beyond this file, `ScriptRunner` has to call the renamed `GameScreen` methods, and `ScriptTest` switches to `npcs`, `party`, `dialog`, `fading` and `questEntry`. The menu and battle code probably also touch these statics and need the same edits. The save format must not shift. `serialize()` and `saveGameData` keep their names and arguments, and `saveGameData` only receives the renamed array.

The tests should go on pinning down the same facts as before. Saving in map 3 is refused, leaves no record, keeps the menu responsive, backing out returns subState 1, and map 1 is then restored. Continuing from the title after changes restores byte-identical map and party records, a party of two with member type 3, and flow 1, and the hero can still walk left. Loading puts back the saved coins and level. The record store holds two records, the first starting with the map id, and nulling the map's zones yields "存档失败！". The music toggle flips `BgmPlayer.musicOn` and closes or opens the player to match. If all of these pass unchanged under the new names, the rename preserved behaviour.